The credit utility class and its methods have names that say nothing about what they do, such as AtsSensingNanoseconds_2.TenBracketVariance or AbsCollectAdaptive. This makes every caller, including the credit reminder dialog, hard to read and maintain. The class and its methods should get names that describe their purpose.

CreditRemindDialogFragment calls into the credit utility twice. The button's click handler calls AtsSensingNanoseconds_2.TenBracketVariance(getActivity()) and then dismisses the dialog. The info text calls AtsSensingNanoseconds_2.AbsCollectAdaptive() to fill the credit_remind_info string. From the callers, the first opens the credit cat home screen and the second returns the current credit as formatted text, but the names give no hint of either. The class itself keeps the latest dialog of each kind in static fields, so CreditDialogManager is a fitting name. In this file I rename the calls to openCreditCatHome and getFormattedCredit. I keep the fully qualified form the file already uses rather than adding an import.

This is a pure rename, so behaviour must not change. Dismiss still runs after navigation, and the CreditRemainLastShowTs timestamp is still written. Every other caller has to move at the same time, or the build breaks. That includes CreditToolbarBuilder, MessageChatListFragment, ResultCreditFragment and CreditFragment, along with the renamed dialog classes and AddedArbiterRecording becoming formatCredit. A full compile is the real test. A quick manual check should confirm that the remind button still opens the recharge screen and that the info text still shows the credit.